The gallery lists every picture series and the recommended ones, but tapping one cannot open its newest picture. The parsed list items carry only a name, count or URL, and update flag, with no series or picture id. Also, the comment on the recommended items' update flag says 0 means not updated, and that is wrong.

Right now ListBean holds pictureName, number and update, and RecommendListBean holds pictureName, pictureUrl and update. Neither keeps the ids the server sends for each series. The new gallery screen needs to open the newest picture of a series in LiuheGalleryDetailActivity, and the detail presenter's detail() call takes a pictureId. So each item must keep its pictureId. I also want pictureTypeId on each item, since a series is probably identified by it in later calls. I'm adding both as int fields with getters and no setters, which matches the read-only fields the bean already has.

The update comment on RecommendListBean is misleading. LiuheGalleryRecommendAdapter shows 已更 when update is 0, so 0 means updated for the current period. That is the opposite of ListBean, where 1 means updated. I'll correct the comment and leave the values alone.

A test should parse sample JSON with both ids and check that each getter returns its value.